The database layer (AppDatabase, AppDatabase_Impl and ImageDao_Impl) is written against a set of classes in the `p.r` package with one-letter names such as `n`, `m`, `g` and `o_2`. Nobody can tell from the code which Room concept each one is: the database base class, the configuration, the open helper or the invalidation tracker. The same goes for configuration fields like `config.b`. The app should build directly on the AndroidX Room library's own types, with readable field names. Database behaviour must not change: the same schema checks, identity hashes, callbacks and live queries.

Today `AppDatabase` extends `p.r.n`. `AppDatabase_Impl` builds its open helper from `p.r.o_2` and its inner `o_2.a` and `o_2.b` types. It receives a `p.r.g` as the configuration and reads `config.a`, `config.b` and `config.c`. It returns a `p.r.m` as the invalidation tracker. `ImageDao_Impl` keeps a `p.r.n` and wraps its queries in `p.r.TrackingLiveData`. Going by how they are used, these are the Room database, `DatabaseConfiguration`, `RoomOpenHelper`, `InvalidationTracker` and the tracking LiveData. Their names say none of that, so every reader has to work it out again, and the code is tied to a package that is not the library the app depends on.

I want each of these files to import from `androidx.room` instead. The mapping is `n` to `RoomDatabase`, `g` to `DatabaseConfiguration`, `o_2` to `RoomOpenHelper`, `m` to `InvalidationTracker`, and `TrackingLiveData` to `RoomTrackingLiveData`. The configuration reads become `context`, `name` and `sqliteOpenHelperFactory`. I could leave `p.r` in place and rename its classes, or put a thin adapter layer in front of Room. But all the consumers are moving in the same step, so a shim would only keep a second hierarchy alive for no benefit. Referring to the library types directly is the smallest change that makes the code readable.

Some names I am keeping on purpose. The overridden methods `e`, `d`, `b`, `c` and `g`, the nested `RoomOpenHelper.a(1)` delegate and `RoomOpenHelper.b` result, `RoomDatabase.b` for callbacks, and the fields `h_2` and `a_4` all stay. Their meaning is unclear, but they have to match whatever the androidx.room classes on this project's classpath actually declare. I still need to check that those signatures line up, and that `DatabaseConfiguration` really exposes `context`, `name` and `sqliteOpenHelperFactory` as accessible fields. If any of them differ, the override annotations or field reads will fail to compile, and that is better than a silent mismatch.

The behaviour has to stay identical. The destructive path still drops `ImageModel`, `TagModel` and `ImageTagCrossRef` and then runs the callbacks. The open path still stores the database in `a_4` and calls `j(db)`. Validation still compares the expected `TableInfo` for the three tables with what is on disk, and it returns a failure result with the same message text on a mismatch. The two identity hash strings stay untouched, because changing them would force a migration. A null context still throws `IllegalArgumentException` with the same message. The `factory` local is still read and not used, since the helper is built directly as a `FrameworkSQLiteOpenHelper` with the open helper and `false`. I will leave that as it is for now rather than mix a behaviour change into a type migration.

Other pieces have to move with this file. `AppDatabase` must extend `RoomDatabase` so that `AppDatabase_Impl` still overrides the right methods. `ImageDao_Impl` must accept a `RoomDatabase` in its constructor and use `RoomTrackingLiveData` in its `live` helper. Once nothing imports `p.r` any more, that package can probably be deleted, but I want to search the whole project for remaining references before removing it.

A test should open a fresh database and confirm that the schema validation passes for all three tables. It should also bump nothing and check that reopening an existing file does not trigger a destructive migration, and that the callbacks in `h_2` fire on create and open. Finally, it should check that a LiveData from the DAO delivers a new value after a write to `ImageModel` or `ImageTagCrossRef`. That last check shows the `InvalidationTracker` built in `d()` is really watching the three table names.